The round button stays in its pressed tint after release whenever the drawable's state set still holds other states, such as enabled or focused. Pressed detection is also unreliable. The button should show the pressed colour exactly while pressed and its base colour otherwise.

Right now `setState` has three outcomes. An empty array restores `color`. If `Arrays.binarySearch` finds `state_pressed`, it masks the colour with `color & 0x10ffffff`. Anything else leaves the paint as it was. Two problems follow from this. First, `binarySearch` assumes a sorted array, and I see nothing that keeps state arrays sorted, so the pressed check can miss a pressed state or behave arbitrarily. Second, when the button is released, the framework probably passes states like enabled rather than an empty array, so the old pressed tint never gets cleared.

I'll replace the binary search with a small linear scan helper. State arrays are tiny, so sorting a copy would just add allocation for no gain. I'll also add a final branch that restores `color`, and update the doc comment to match. `setState` still returns true every time, so a redraw always happens. A test should check that pressed state in any position in the array gives the masked colour, and that a non-empty set without pressed gives back the base colour after a press.